The Taspie pile data panel fails while computing its drawing bounds when the terrain has no soil layers, the settlement curve is visible and imposed settlement is active. It should fall back to the reference cotation so the panel still draws.

The panel builds a DefaultGraphicalBounds whose lower vertical limit is the cotation of the last soil layer. For that first bounds it already guards with variant.getTerrain().isEmpty() and falls back to getReferenceCotation(). The union that follows, which runs when the settlement curve is visible and isTassementImposeActive() is true, has no such guard. It calls getCotationAt(getSoilLayerCount() - 1) directly, so with an empty terrain it asks for index -1. That probably throws, or at least gives nonsense bounds. The existing comment admits it depends on there being at least one layer.

I'm applying the same ternary in the union instead of, say, skipping the union when the terrain is empty. That keeps the horizontal 8.67 to 15.33 span of the settlement area in the bounds, and it matches the first bounds. With no layers the vertical range becomes zero height at the reference cotation, which is also what the first bounds does. I'll update the comment to match. A test should use an empty terrain with a visible settlement curve and imposed settlement active, and check that the panel computes bounds without an exception and that the union still includes the settlement x-range.